The launcher activity no longer fits the reworked core and stops building. The renderer class has a new name, the projection size type sits in a different package, and the item model now lives on the application and is started differently. The widget sync thread no longer renders one widget on demand or looks cards up by item id. Adding a widget should also place it through the item model, not by editing the item's fields first. The activity needs to match all of this so the launcher builds again. Widget cards must still show and disappear as before, and new widgets must land on the tapped cell.

Today the activity keeps a `RenderEngine`, builds it in `onCreate` and gives it to the surface view as both render engine and renderer. It gets a `LauncherModel` from `app.setLauncher(this)`, starts it with `startLoader(this)` and calls `stopLoader()` in `onDestroy`. When a widget card is bound, it hands the host view to `widgetDecorator` and at once asks it to `renderWidget(hostView, item.info)`. To fold a card away, it asks the decorator to `findCard(item.id)` and removes that card's host view. When a picked widget comes back, it writes container, screen, cellX and cellY onto the item and then calls `ItemActions.addItem(this, item)`.

Most of this breaks because the code around it has moved. The renderer is now `GLRenderer`, so the field, the constructor call and the return type of `getRenderEngine` all change. `ProjectionSize` now comes from `app.math.projection.size`. The model is an `ItemActions` instance held on the application as `app.model`. I initialise it with the activity and then call `startLoader()` with no argument. The stop call in `onDestroy` goes away because the model no longer offers one to the activity. Whether a running load still needs cancelling when the activity dies is worth a look inside `ItemActions`.

For widgets, I no longer depend on the decorator to find a card by id. Instead the activity keeps its own `HashMap<Long, AppWidgetHostView>` keyed by item id. It fills the map when it binds a widget and takes entries out in `removeWidget`, then passes the host view to `widgetDecorator.removeWidget`. I could look the host view up by walking the workspace cells and reading their tags, but the map is simpler and does not depend on how cells are laid out. I also drop the direct render and ask the sync thread to `scheduleSync(0)`, so the new card is drawn on the thread's next pass with no added delay. That keeps all widget drawing on one path and stops a second entry point from racing it.

Placing a new widget now goes through the wider `ItemActions.addItem`. I pass `CONTAINER_DESKTOP` and the screen and cell from `addTarget` as arguments, so the item model sets those fields itself rather than trusting the caller to do it first. I pass `false` as the trailing flag. I should confirm in `ItemActions` what that flag controls before relying on it. `bindItem(item)` still follows, so the card appears right away.

There are some edge cases. `removeWidget` may be called for an item whose card was never bound, for example before loading finishes. The map then returns null and nothing is passed to the decorator, which matches the old null check on the card. The map is only touched from the activity's callbacks, so I expect a plain `HashMap` to be enough, but that needs checking. The touch interceptor field is typed `TransformationFilter`. That type has to exist as its own interface in the launcher package with one method, `accept(GLView)`, which returns true when it has dealt with the tapped view.

A test should add a widget through the activity result path and check three things. The item ends up in the desktop container at the screen, cellX and cellY of `addTarget`. Its host view reaches the decorator. A sync is scheduled with zero delay. Removing that item should pass exactly the same host view to `widgetDecorator.removeWidget`, and removing an unknown id should do nothing. Startup should show the model initialised with the activity before its loader starts.